The local names in IndexSnapshotBuilder.build are misleading. The source's entries map holds keyframes keyed by time, but the method calls it "creationNodes" and its values "creation lane values". The sorted list of times becomes "placedNodeIds", and the map of converted keyframes becomes "placementNodeIds". Anyone reading or debugging snapshot building has to work out that these are times and keyframes before they can follow the logic. The names should say what the data is. The snapshot the method builds must stay exactly the same.

Today build takes the source's entries, an IntKeyedMap whose keys are times and whose values are Keyframe objects. It walks the occupied slots of the open-addressing table, eight per metadata word. For each live slot it records the key in a GrowableIntArray. It also puts a VectorKeyframe into a second IntKeyedMap under the same key. That VectorKeyframe wraps the keyframe's value, converted to a ColorValue through renderContext.converter, together with the keyframe's easing. Afterwards it inserts 0 at the front if the map has no entry at 0. It appends source.duration if there is no entry there either, sorts the array, and hands both structures to IndexSnapshot along with the duration and IdentityFloatFunction.INSTANCE.

Nothing in that logic is wrong. The problem is only the vocabulary. "creationNodes", "creationNodeIds", "creationLaneValues", "placedNodeIds" and "placementNodeIds" suggest node identifiers and placement. The code is really dealing with keyframe times and keyframe values. The casts to Keyframe and the construction of VectorKeyframe already say what the data is, so the names should match. I plan to use "keyframes", "keyframeTimes" and "keyframeValues" for the source side. The per-slot pair becomes "time" and "keyframe". The outputs become "times" and "vectorKeyframes", after the type they hold. I considered names closer to IndexSnapshot's constructor parameters, but I would need to check what that class calls them. Names taken from the element types make sense on their own inside this method, and the other renames in this cleanup seem to follow the same approach.

All of these are locals, and "metadata" already reads fine, so it stays. The method signature, the class, and what goes into IndexSnapshot do not change, so no callers need edits. The other renames in this cleanup, such as the alignment class used by WrapModifier and the parameter names in AnimatedFloatState, are separate. This file does not depend on them.

I have to keep every behaviour intact while renaming. The insert-at-front path still guards on size being negative and calls Checks.throwIndexOutOfBounds. It still calls ensureCapacity, shifts with ArrayCopy.copyInto only when the array is non-empty, writes 0 into the first element and bumps size. The containsKey checks still consult the source map, not the new one, so a keyframe that already sits at 0 or at duration is not duplicated. The sort still runs only over the first count entries. The converted map stays keyed by the original time, which is exactly what the new names make obvious.

A test should pin down that the output is unchanged. Take a source whose keyframes are in scrambled hash order and have no entries at 0 or duration. The resulting times must come out sorted, begin with 0, end with duration, and have no duplicates. Then take a source that already has keyframes at 0 and at duration, and check that neither value is added a second time. Finally, check that each stored VectorKeyframe sits under its original time and carries the converted value and the same easing.